The view binding classes look up layouts and view ids through a custom AppResources holder rather than the project's generated R class. They should use R.layout and R.id directly, like standard Android bindings, so the ids stay in step with the resources the build generates.

Right now CustomRedDownTimeViewBinding imports com.nordalia.capsule.AppResources. It inflates AppResources.LayoutIds.custom_red_down_time_view into the parent and then looks up the banner through AppResources.ViewIds.banner. The sibling bindings follow the same pattern: CustomGiftEffectsBinding, CustomCarEffectsBinding, TabCustomBinding, CustomLuckyBtnBinding and others. A hand-kept id holder can drift from the resources aapt generates, and it is not how view binding normally refers to resources. Keeping AppResources and regenerating it would leave that indirection in place, so I point every binding at com.nordalia.capsule.R instead.

The work is a mechanical swap in each binding: the import, the layout constant in inflate, and every id constant in bind. The structure stays the same, including the missingId block, the lookup order and the null checks. Any remaining users of AppResources probably need a look, and the holder may become removable once nothing refers to it. A test should inflate each layout and check that bind finds every view, banner included, without throwing.